In the house filter menu, pressing sure without touching the 距离 (distance) option sends "0", which is the id of 附近 (nearby), instead of "1" for 不限 (no limit). Untouched filters should mean "no limit", as the other options already do, so results aren't silently narrowed.

In HouseMuneUtil, juliString starts as "0". The class comment says "0" is the id of the 附近 row in addJuLi and "1" is the 不限 row, so a user who taps sure without choosing a distance sends a "nearby" filter. The other filter strings (xingbieString, yajintypeString, chanquanString, fangyuanString, xiaoshouString) start as "", and per the comment that matches the 不限 rows in addShenFen, addChanQuan and addXiaoShou. Distance is the odd one out. The cause is simply the wrong default.

I could make juliString "" to look like the others. But the comment ties 不限 in addJuLi to "1", not "". An empty value would probably not match any distance row and could be read differently by the request. So I set the default to "1" and update the comment to match. I should still check whether a reset path assigns "0" again. A test should confirm that sure, with distance untouched, sends "1".